The interests step of the new onboarding flow no longer builds. The shared code it depends on has been reorganised: profile and survey access, analytics tracking, the answer-selection helper and the interests selection widget's methods have all moved or been renamed. The fragment still calls the old names. It needs to use the current APIs, and it must behave exactly as it does today. That means the same analytics event names, the same restoring of earlier selections, the same ", "-joined saved value and the same skip behaviour. Otherwise the onboarding flow, which every new member goes through, cannot ship.

Today `InterestsFragment` looks up its `Question` in two places. `newInstance` and `onCreate` both call `OnboardingSurveyCache.getQuestion(selfQuestionIndex)`, so the question is read again after the fragment is recreated. Views and skip/save clicks are tracked through the static `AnalyticsTracker`. The selection widget's listener calls `animateProgress()` on every change. `onBeforeNavigate` fetches the profile with `OnboardingProfileCache.getProfile(getRealm())` and stores the selected answers joined with ", ". `onStepCleanup` reads the saved interests and, when they are non-empty, marks them with `AnswerUtils.selectAnswers`. It then hands the list to `mLayout.setAnswers`.

The shared layer these calls point to has been restructured. Profile access now lives in `OnboardingProfileRepository.getOrCreateProfile`, under the membership account package. Question lookup is served by `SeekHeightRepository.getQuestion`. The tracker is now `AnalyticsTracker2` in an analytics package, and `selectAnswers` sits on `StringHelper`. The selection layout exposes `setSelectionListener` and `addAnswerButtons` instead of the old listener and setter. None of the old names resolve any more, so the fix is mechanical: every call site moves to the new name with the same arguments. The name `SeekHeightRepository` reads oddly for a general question lookup and its origin is unclear. It is still where `getQuestion` lives now, and the sibling fragments use it the same way.

I could add thin wrappers that keep the old names alive and avoid touching the fragments. The rest of the refactor already moves `WheelPickerQuestionFragment`, `HeightFragment` and `AboutYourselfFragment` directly onto the new classes. A compatibility layer would leave two paths to the same data and hide which one is current. Calling the new APIs directly keeps the onboarding fragments consistent with each other.

The riskiest swap is `getProfile` becoming `getOrCreateProfile`. If the old call could return null and callers relied on that, behaviour could change. If the new one creates a Realm object, it may need a write transaction. `onStepCleanup` calls it outside one, so I still need to check how the repository handles creation. The widget rename also needs a check. `addAnswerButtons` sounds additive, and `onStepCleanup` can run more than once, so I should confirm it rebuilds the buttons rather than appending duplicates. The listener must still fire on every toggle so that `animateProgress` keeps the save button in sync. The ordering comment stays true, because `onStepCleanup` still runs before the button-state recompute, so restored selections count.

Everything else stays as it is. Event strings such as "_New_Onboarding_Self_Interests_Viewed", "_0Selected" and "_Save" are unchanged, as is the rule that skipping does not call `onBeforeNavigate`. The `rootView` guard and the `TextUtils.isEmpty` check around restoring also stay. The other onboarding screens need the matching import and call updates, including the wheel picker's `loadItems`, `HeightConverter`, `RangeSeekBarListener` and the activity's `showProgress`. Any remaining references to the old packages elsewhere in the project still need a sweep.

Tests should pin down the round trip. Selecting "Hiking" and "Music" and saving should store "Hiking, Music" on the profile. Reopening the step should show exactly those answers selected, with no duplicated buttons. Skipping should leave a previously saved interests value untouched. Each path should fire the same analytics event names as before. A first run with no existing profile should also be covered, so that `getOrCreateProfile` returns a usable object in both `onStepCleanup` and `onBeforeNavigate`.